The camera screens hard-code colour literals, such as the grey 0xFF666666 on the flash button, instead of using the app's shared palette. That makes the colours inconsistent and hard to retheme. Every camera-related colour should come from the shared style definitions or the named platform colours.

In BottomStripView the flash button is built with DrawableView.createWithIcon using the raw grey 0xFF666666. CameraController later resets that same button's drawable on each flash toggle. If I only change one of the two places, the icon will probably switch shade when tapped. So both have to read the same constant, StyleGuide.COLOR.TEXT_BODY. I import StyleGuide here next to UIUtils.

I use the palette entry rather than Color constants because this grey is a design colour, not pure black or white. In the sibling camera classes, plain black, white and transparent go to Color.BLACK, Color.WHITE and Color.TRANSPARENT. Design colours like the strip background and the secondary text grey go to StyleGuide entries. I still need to check that TEXT_BODY really holds 0xFF666666, so the look does not change. A test or screenshot should confirm the flash icon has the same colour before and after toggling.